The send tasks behind the letter screens have names that do not say which API call they make. The reply task is called SendMessageTask even though it goes through replyRandomMessage. The names should state the endpoint each one uses, so readers can tell reply from post.

Right now LetterReplyActivity.createSendTask builds a SendMessageTask, passing replyMessage.messageId, the text, attachedImageUri and attachFilePath. That class's own doc says it sends through replyRandomMessage. The base LetterEditActivity builds a MediaUploadTask, which probably posts a new random message. The generic names hide that one screen replies to a specific message and the other posts a fresh one. I could fix this with better comments, but naming each class after its endpoint puts the meaning where callers see it. So I'm renaming the reply task to ReplyRandomMessageTask and the post task to PostRandomMessageTask.

This is a pure rename. The constructor arguments and the ApiTask return type stay as they are, so behaviour should not change. Besides this override, I need to update the import here, the import and call in LetterEditActivity, and the class declarations and constructors. I still need to search for other references to either old name, including any manifest or proguard entries. A test only has to confirm that the reply screen still sends a reply tied to replyMessage.messageId, and that it builds.